The collect list fragment keeps a `selectedPosition` field that the cover tap and the delete tap both write, but nothing ever reads it. It misleads readers into thinking later code depends on the tapped row. Remove this dead state so the click handling is easier to follow.

In the item-child click handler, both the `iv_mine_cover` branch and the `tv_mine_delete` branch assign `selectedPosition = position`. The field's only documentation is "Set on tap." Each branch already uses the lambda's `position` directly. The cover branch uses it for `adapter?.getItem(position)` and `templateItems[position]`. The delete confirmation listener captures `position` itself and reads the item when the user confirms. So the stored value looks write-only. Before deleting it, I still need to search the rest of the class for any read of `selectedPosition`, for example in the delete response callback, to confirm it really is unused.

The field just below it, the one set on confirmed delete and read when the response arrives, is real state that carries the pending delete across the async call. I leave it alone. Removing the write-only field should change no behaviour. A quick check is that opening a cover and confirming a delete still act on the tapped row.